The note editor and several other screens send their refresh events through calls with unclear names, so it is hard to tell what saving a note actually does. These calls should use the event bus library's readable, documented API, with no change in behaviour, so the code is easier to maintain.

When a note is saved, EditActivity has two paths. In the empty-note path it shows the toast "笔记不能为空". Otherwise it calls c_2.f().q(new NoteInfo(note, position)) and then clearActivityStack(), so the list page can refresh the note at that position. The names c_2, f and q are unclear. From how they are used, they are probably the default bus instance and its post method. I plan to switch this call, and its import, to EventBus.getDefault().post. I am not adding a wrapper of my own, because the same call appears in SwitchLevelDialog, ActivationDialog, DetailDynamicActivity and EditUserInfoActivity. The fragments register through EventBus.getDefault().register, so posting and subscribing both go through the same default instance.

The Rx chains in those files get the same rename. Their order has to be kept: O4 becomes subscribeOn(Schedulers.io()), a3 becomes observeOn(AndroidSchedulers.mainThread()) and I4 becomes subscribe. I still need to check that the subscriber that receives NoteInfo is annotated and registered on the default bus. A test should check three things. Saving a non-empty note posts exactly one NoteInfo that carries the edited text and the original position. The post happens before the stack is cleared. An empty note posts nothing.